A lot of the state in the level screen (LevelFragment) can't be reached from outside the class. This includes the toggle flag, decimal places, the current tier, user info, the adapter, the level list, the selected level, the future-selected flag, the upper bound, volume, view lists, the rank filter, the layout manager, the claim view model and the balance label. Tests and nearby code can't read or set it. I want those members visible from outside the class, with no change to how the screen behaves, so its state can be checked and set up directly.

In LevelFragment, most of the working state is declared private: toggleOn, decimalPlaces, currentTier, userInfo, adapter, levels, selectedLevel, futureSelected, upperBound, volume, textViews, imageViews, rankFilter, layoutManager, balanceLabel and the assetViewModel delegate. Only binding and stakingViewModel are already public. The only way to observe or prepare any of it is to drive the whole fragment through its UI paths. That is awkward when I just want to check that, say, selecting a level updates selectedLevel, or to seed levels and userInfo before exercising the rewards adapter. The same need shows up in StakeConfirmFragment and StakingAdapter2, whose state I am opening up in the same way.

The fix is to drop the private modifier on exactly the members that need outside access. Fields I have no use for outside the class stay private: lastFee, balance, the lateinit badges, takerFee, makerFee, lowerBound, isGlLocale, levelsUrl, balanceVisible, levelViewModel and rewardsViewModel. I considered adding accessor methods or wrapping things in a test-only API. That adds code for no behavioural gain, so plain visibility is the smaller step. Internal visibility might be enough depending on where the callers live; I still need to check that.

Widening visibility changes no initial value or type, so runtime behaviour stays as it is. One caveat is that assetViewModel is a lazy view-model delegate. Reading it from outside before the fragment is attached will probably fail the same way it would inside, so callers have to respect the lifecycle. Nothing else in this file needs to change. A test should check that these members can be read and written from outside. It should also check that setting state such as levels, selectedLevel or toggleOn and then triggering the screen's normal flows gives the same results as before.